Many view classes implement a contract interface called `View2` instead of the contract's `View`, for example `AnchorInteractionContract.View2` and `HomepageContract.View2`. The naming is inconsistent and confusing. Every view should implement its contract's `View` interface, with the same behaviour as before.

`AnchorProductInteractionFragment` currently implements `AnchorInteractionContract.View2`, alongside the click, refresh, adapter and dialog listeners. Other views do the same with their contracts, such as SellerOrder, Preference, ShoppingCart, Homepage, RecycleOrder and RecycleRecallOrder. The `View2` suffix is unclear next to the usual `View` name. The cleanest fix is to use `View` throughout. The other option would be to keep `View2` as an alias, but that leaves two names for one interface, so I'm renaming outright.

This only works if each contract declares a `View` with the same members `View2` had. I still need to check that in every contract file, because a clash with an existing `View`, or a difference in default methods, would change what gets overridden. Any `View2.super.launchActivity` or `View2.super.killMyself` calls, like those in `AnchorInteractionListDialog`, have to become `View.super`. Presenters and Dagger modules that are typed against `View2` also have to change. The project needs no new test beyond compiling, but the presenters' existing tests should still pass, with the views getting the same callbacks.